On the address editor (action 213), the region row does nothing when tapped. A user adding or changing a delivery address cannot pick a province, city and district, so saving always stops at "请选择所在地区". Today the only way past this check is for a test to set the receiver's region ids by hand. Tapping the region row should open the city picker. The chosen province, city and district should come back into the editor's region row, so a real user can finish and save an address. If no regions are available, the user should get a clear message and not a stuck loading dialog.

Right now the editor builds its region row from three text views holding the receiver's province, city and district. It sets no click listener on that row. The class comment says the region row waits for the city picker of group 13, and that ReceiverAddressAddClickListener stays excluded until then. That picker code now exists: ReceiverAddressCityLoadTask loads cities and, on success, starts a BaseActivity for the list. So the gap is only the wiring inside this view. I also notice the load task checks response.hasCities. It should branch on hasChildren so that each level of the tree decides whether to drill down.

I'll attach ReceiverAddressAddClickListener to the region row. I'll also register ReceiverAddressCityResultListener as the activity's resultListener, so the picker's result (request 10000 in the test) lands back in this view. Putting the result handling on the activity's existing resultListener hook, not in a separate callback path, fits how the other screens return results. The pick is a province, city and district triple, and the result listener and click listener need somewhere to keep it. So the view gets a plain ArrayList cityList with static getCityList and setCityList accessors. These match the static accessor style the class already uses, such as getProvinceText and getReceiver. The class comment should describe the new flow.

Edge cases: the picker can fail to load, which goes through ReceiverAddressCityPostRunnable. It can also return an empty tree. In the empty case the user should see "暂无可选地区" and the loadingDialog must be dismissed. I still need to check that the path in the load task and its runnable actually hides the dialog. Setting resultListener in the constructor overwrites any earlier listener on the activity. That is probably fine for a single editor per activity, but worth keeping in mind.

Tests should drive the real flow. Click R.id.ReceiverRegion, open the picker, tap 浙江, 杭州 and 西湖区 level by level, and feed the final result back. Then assert that the region row shows "浙江\n杭州\n西湖区" before the next save check. A second test should point cityTree at an empty array and assert the message and that the loading dialog is not showing. The fixture ids for the other address need to match the served tree.